The upgrade manager no longer builds against the version-list callback it uses. Its anonymous listener and the fetch task report results under a failure method name and a typed release-note list parameter, and neither matches what the listener contract declares. The upgrade check must compile again, and every existing outcome must still reach the caller with its current code and message: offline, parse failure, empty list, and no newer version or notes. The upgrade dialog must still open when there are new release notes.

In UpgradeManager2, the check creates an anonymous VersionListListener. Its @Override methods are onFailure(int, String) and onVersionList(List<Version.ReleaseNote>, Version). The fetch path also calls callback.onFailure in six places: code 1 when NetworkUtils reports no connection, code 4 when the Fui Android list is null or parsing throws, code 5 when the list is empty, and code 6 when there are no newer versions or no new notes. As I read the listener, it probably declares onError(int, String) and takes a raw List in onVersionList. I still need to check the interface to be sure. If so, the @Override annotations fail and every call site is unresolved.

I want the manager to follow the declared contract, not change the interface. Other implementers and callers probably depend on it, and nearby files are being moved onto the same real API names. So I rename each onFailure call and the override to onError and keep the codes and strings exactly as they are: "", "Version null.", "Up:" plus the exception message, "Task empty result.". I also change the onVersionList parameter to a raw List. The body already casts notes to ArrayList<Version.ReleaseNote> before calling BottomDialogActivity.createIntent, so that cast stays and only becomes unchecked. The listener is always handed a list of release notes, so I expect no runtime difference. The NEW_TASK flag and the rule about code 100 stay the same, since that logic is untouched.

A test should check that offline gives onError(1, ""), that a null or unparsable list gives code 4 with its message, that an empty list gives code 5, and that having no newer version or no notes gives code 6. The toast should appear for 6 only on a manual check. With new notes, onVersionList should fire and lead to the dialog intent.